In the keystrokes HUD element, the constant for the side length of one key square is named just `KEY`. That reads like a key binding or a key identifier, not a pixel size. It sits next to `GAP` and gets mixed into layout math and `drawKey` calls, so it is hard to tell at a glance what each expression is measuring. Please give it a name that says it is a size. This is a readability cleanup only. The HUD's base size, key positions, labels and spacing must stay exactly as they are.

Right now `KeystrokesHud` defines a private static int `KEY` of 20 next to `GAP` of 2. `KEY` drives everything about the layout. The constructor's `setBaseSize` uses it to work out a width of three keys plus two gaps and a height of three key rows plus a 10-pixel jump bar and three gaps. In the render method it sets the row step (`KEY + GAP`) and the half-width used for the LMB/RMB pair, and it is the width and height passed to most of the `drawKey` calls. The name is the problem. In a class about keyboard input, `KEY` suggests a key binding or key code, not a dimension. A call like `drawKey(..., row, 0, KEY, KEY)` makes the reader stop and work out that the last two arguments are pixel sizes.

I'm going with `KEY_SIZE`. It pairs naturally with `GAP`, and it says the value is a length without tying it to width or height, since it is used for both. I'm only renaming. I won't split it into separate width and height constants or pull out the 10-pixel space-bar height as well. That would be a bigger change than asked, and the bare 10 deserves its own decision.

The constant is private, so every use is inside this class: the `setBaseSize` expression, the `row` and `half` locals, and the seven `drawKey` calls, including the space bar's width of `3 * KEY + 2 * GAP`. All of them have to change together, or the class won't compile. Nothing outside the class can refer to it. The value stays 20, so the base size, the positions and the integer division in `half` all give the same numbers as before. There is no behaviour to test beyond the build succeeding. A quick visual check in game that the keystrokes HUD still draws the same would confirm nothing moved.